The book list screen keeps a field called currentPage, with getCurrentPage and setCurrentPage accessors, but it never holds a page number. Bookshelf stores the selected category id in it, and the paging commands pass it as the first argument to NetworkRequester.requestNewsList, while the real page number is the second argument. Anyone reading the code is led to think it is a page index. The code also has leftover aliases of `this` and of the Graphics parameter, and cryptic locals like a, b, c, d, j and k. All of this should be made readable with no change in behaviour.

Today BookListScreen has an int field currentPage that starts at 0. The only writer I can find from the outside is Bookshelf. When a category row is chosen there, Bookshelf takes that BookCategory's id, calls setDetailMode(true) and setCurrentPage(kind), and then requests requestNewsList(kind, 1). Inside the screen, the commands for the previous page, the next page and the last page in detail mode read currentPage into a local, assign it to index, and pass it as the first argument to requestNewsList. The second argument is history.currentIndex plus or minus one, or ContentHolder.pageCount. NewsPageJumpListener does the same with getCurrentPage(). So the value is the list kind, or category, and the page number always travels separately. The name is simply wrong.

The fix is a rename. The field becomes listKind, and the accessors become getListKind and setListKind, with the parameter renamed to kind. I prefer a rename to splitting the value into separate fields or turning it into a real page counter. Every use already treats it as a category id, so giving the name a new meaning would invent behaviour no caller needs. The accessors are public, so Bookshelf and NewsPageJumpListener must be updated in the same change. I should also search the rest of the project for any other caller of getCurrentPage or setCurrentPage on BookListScreen. I need to make sure not to confuse those with ContentHolder.currentPage, which is a different thing in ReaderMenu.

While I'm in these paging branches, the locals a/b and c/d become kind and page. That makes it obvious which argument of requestNewsList is which. In the method that derives the selected row, j and k become offset and row, and the expression pageOffset % 10 stays the same. The stray ReadingHistory.getInstance() call there stays too, because I don't want to change anything that could have side effects.

Next are the dead aliases. Two methods declare `BookListScreen self = this;` and never use it, so those go. The paint method copies g into g1 and this into listScreen, then calls drawHeader through them. Replacing them with g and bookState directly is equivalent. The same pattern appears in MainMenuScreen.paint, ReaderPage.paint and ReaderMenu, where self is used only as this, so cleaning those up keeps the style consistent. In ReaderPage I'll also rename the load parameter i to startLine, the touch-result local bt to hit, and numArray to menuItems. The comment there ties those menu labels to handleCommand, so the label strings themselves must not change. ReaderMenu has a private boolean flag that is only ever set to false. It has no readers left, so it can be removed.

There are some edge cases to watch. The rename must not change the initial value of 0. It must also keep index being set to the kind before each request, because other code may read index. In the paint method, the header text for each branch (bookState.url, the first picture category's title, or the channel name) has to come out identical. The comment about detail-mode paging needs its field reference updated, or it will point at a name that no longer exists.

There is no new behaviour to test, so the check is a regression. Pick a category on the bookshelf, then use the previous-page, next-page and last-page commands and the page-jump dialog. Each one should request the same category id with the expected page number as before. The list header should still show the right title in each of the three list states, and reader menus and touch handling should act the same.